In the trade panel list, some cells still get cut off or wrap instead of reading on one line. On the pending-orders tab, the contract name (for example ZCE|F|CF|405) and the order time overflow their cells. On the orders tab, the order time overflows, and the contract name does not sit vertically centred against the other cells in its row. On the fills tab, the fill time, which holds both date and time, does not fit. Traders need these values readable at a glance without truncation. The wanted result is that every one of them reads fully on a single line at its current text size.

Today the pending-orders adapter sets the contract name straight onto the EsShieldIconView with setText. Nothing there limits it to one line or lets it shrink, so a long code like ZCE|F|CF|405 wraps or clips. In EsTradeHeaderSettings only "matchNo" gets the wider x420 width. "orderTime" and "matchTime" drop to the default, which is too narrow for a date plus time. In the position adapter, setChangeLineTextSize is given a bare 30 rather than a dimension. That is probably pixels on one screen and something else on another, so it likely does not line up with the x30 dimen used elsewhere.

My plan has three parts. First, I set the contract name through the helper with a one-line limit and a minimum text size of x30, so it shrinks to fit rather than wrapping. Second, I give "orderTime" and "matchTime" the same x420 width as "matchNo". I choose a fixed width over shrinking the time text, because keeping times at their normal size keeps the columns consistent. Third, I change setChangeLineTextSize to take the x30 dimension. Going through the helper also keeps the view inside the normal bind path, which probably affects how it sizes and centres in the row. I still need to check that setHasIcon and the skin cache keep working on the same view.

The test extends assertOneLine so that a cell of -1 means the contract column, which is found by es_item_position_tv_contract_no rather than as a child of id_move_layout. Its failure message carries the text and text size, which makes a failure easy to diagnose. It checks the contract name and time cells on the pending tab, the order time on the orders tab, and the match time on the fills tab. On the orders tab it also asserts that the vertical centre of the contract view matches the centre of id_move_layout, within 1 pixel.